The index-checking helpers in this utility file (checkElementIndex, checkPositionIndexes and the private badPositionIndex) build their exception messages through an unclear helper, `x.i`, imported from `androidx.core.view`. Nothing about that name says what it does or promises how it formats. We want these messages built through a well-known, documented formatter, so the helpers are readable, maintainable and produce predictable text such as "index (5) must be less than size (3)".

Today every message template in these helpers, like "%s (%s) must not be negative" or "end index (%s) must not be less than start index (%s)", is passed to `x.i` from `androidx.core.view`. The templates only use `%s` placeholders and look like they are written for a lenient, Guava-style formatter, but `x.i` tells a reader nothing and is an odd thing to reach for from the view package. Guava's `Strings.lenientFormat` is built for exactly this: it replaces `%s` in order, tolerates nulls, and appends any extra arguments instead of throwing. Using it keeps the templates and the control flow exactly as they are. I only swap the import and the call sites. I would rather not use `String.format`, because it is strict about argument mismatches, and a formatting failure while building an exception message would hide the real error.

The branching does not change. A negative size with a non-negative index still throws IllegalArgumentException before any message is formatted. In badPositionIndex, that happens only after the index is known to be non-negative. Guava has to be on the module's classpath, so the build configuration probably needs a look. Tests should pin the exact message text for each case: a negative index, an index at or past the size, a position past the size, and end before start. They should also confirm that a negative size yields IllegalArgumentException.